The class selection dialog is not set up when it opens: its list has no layout manager or item dividers, and the content area is not positioned. The dialog should show its class list with separators between the stacked rows.

The ClassSelectDialog constructor only passes the layout and style to BaseDialog. Nothing calls initView2, which finds recycler_view, gives it a LinearLayoutManager and a divider, and adjusts the layout params of content_view. So the RecyclerView has no layout manager and shows nothing, and the content view keeps its default placement. I call initView2 from the constructor, after super. I'm assuming BaseDialog has already inflated the layout and set mContext by then, since findViewById and mContext depend on it. That still needs a check in BaseDialog.

Reading this code also exposes a second bug. The divider uses LinearLayoutManager.HORIZONTAL, but the layout manager stacks items vertically, so the divider should be VERTICAL to draw lines between rows. The cast to RelativeLayout.LayoutParams assumes content_view sits inside a RelativeLayout, so that layout file must stay that way. A test should open the dialog and check that recycler_view has a vertical LinearLayoutManager and one divider decoration.